When screenshots are enabled (the ACTIVATE_SCREENSHOT preference), the splash screen obtains remote config through Firebase internals: a component lookup, a direct executor field and a helper callable from an unrelated package. This is fragile and hard to follow. The splash path, and the matching hidden settings-screen path, should use the standard public Remote Config API with the same one-hour fetch interval and unchanged listeners.

Today, when ACTIVATE_SCREENSHOT is true, SplashRunnable gets the FirebaseRemoteConfig by asking FirebaseApp for RemoteConfigComponent and then the "firebase" namespace. It builds settings with a 3600-second minimum fetch interval and applies them by handing a ConfigSettingsCallable to Tasks.call on the instance's executor field. It is unclear why that callable lives in a com.google.common.util.concurrent package, and the code depends on internal fields rather than documented entry points. I will use FirebaseRemoteConfig.getInstance(), which gives the default-app instance, and apply the settings with setConfigSettingsAsync. I keep the builder, the 3600 interval, fetchAndActivate, and the TokenSuccessListener (mode 3) and RemoteConfigFailureListener (mode 2) wiring exactly as they are. Then the ConfigSettingsCallable import can go. The RemoteConfigComponent import is probably unused afterwards and needs a look.

The same pattern exists in CourseOptionClickListener's seven-tap path, where short calls like builder.b and remoteConfig.b() become setMinimumFetchIntervalInSeconds and fetchAndActivate. TokenSuccessListener's e(...) reads become getLong for "screenshot_enable_code" and "timer". Edge case: I don't wait on setConfigSettingsAsync before fetchAndActivate, and the old code didn't wait on its Tasks.call either, so ordering behaves as before. A test should check that with the flag on, fetchAndActivate runs and routes success and failure to the same listeners, and with it off, proceedWithoutRemoteConfig is called.